ServerEntity exposes setters for server name, root path, base URL, username, password, server type and path id that nothing should call. After loading, a server's connection details should be read-only so callers cannot quietly change them mid-use.

ServerEntity currently pairs each of serverName, rootPath, baseUrl, username, password, serverType and pathId with a public setter. Those mutators invite code to rewrite a server's connection details in place rather than build a fresh entity. The same clean-up applies to EpgEntity, ResourceEntity, RecordEntity and EpisodeDetail, so I am handling ServerEntity in the same spirit. I am dropping only the setters and keeping every getter, plus the accessors for updateAt and visible, since those fields may still be written.

Before deleting them, I need to search the project for any call to these setters, including adapters and the code that saves server configs. The entity is probably filled by a JSON library or database mapper. I need to check that it writes fields directly rather than going through setters, or parsing could leave fields null. A test should parse a stored server record and check that every getter still returns the stored values.